Several ride-flow problems surface around unlocking and riding. When a smart lock turns out to be broken while the unlock progress is running, the broken-lock message appears, but the progress ticker keeps working on whatever dialog is current, so it ends up acting on that message instead of stopping quietly. The ride panel should appear and then clear when the ride ends, even before the first location fix. Closing the home screen mid-ride must not start another bike search. Leaving the lock-code screen must switch the torch off. Retrying a failed feedback submission must send each form part only once.

Today the unlock ticker in `unlockLoading` wakes once a second and reads the `dialog` field on every tick. It checks `getMaxProgress()` and `getCurrentProgress()` and calls `updateDialog`. That field is shared. When the state poll returns status 3 on a smart-lock unlock, the broken-lock dialog replaces the progress dialog, and the next tick reads and increments the new dialog. That dialog is not a progress dialog, so MaterialDialog probably complains under its own log tag, and the ticker may keep going instead of ending. I want the ticker to keep a final reference to the dialog it was started for and to increment that dialog directly. It then stops by its own rules: max progress 0, or progress reaching 99. Changes to the field elsewhere no longer affect it.

I could make `updateDialog` check the dialog type, or cancel the thread when the broken-lock dialog opens. Both spread the fix across callers and still leave the ticker depending on shared state. Holding onto its own dialog is the smallest change and keeps the comment about `setDialog(100)` ending it on the next tick accurate.

The polling timer has a related problem. `startUpdateBikingStateTask` calls the presenter from the timer's own thread, so results and UI updates can race with the activity's lifecycle. That matters for two cases. A ride already in progress when the app opens, with no location yet, must still show the panel and then open FinishBikingActivity and clear the panel when the poll reports state 2. A home screen destroyed mid-ride after saving its state must not fire another `bike/search`. Handing each timer tick to the main thread makes the poll follow the activity's lifecycle. The destroy path and the no-fix path still need a look in MainActivity, and probably elsewhere, to confirm that nothing searches for bikes after destroy and that the panel does not wait on a location. The lock-code screen also needs to turn the torch off on destroy. FeedBackActivity probably appends its parts onto a builder that carries over between attempts, so a retry sends duplicates. Those fixes live in their own files.

For tests, I extend `rideStateRules`. After the existing status-3 check, I reset the dialogs and run an unlock with an empty `bike_pswd`, which is the smart-lock path. Once the broken-lock text shows, I clear ShadowLog, sleep 1500 ms so at least one ticker tick falls inside the window, and idle the main looper. Then I assert that no logs carry the "MaterialDialog" tag. That pins the ticker to its own dialog without depending on exact progress values.

`rideReportedBeforeTheFix` signs in, answers `user/info` with `biking_state` 1 and starts MainActivity directly through a controller. It waits for the panel, clears started activities, polls through to state 2, and checks that FinishBikingActivity starts and the panel is gone. `destroyedDuringRide` counts `bike/search` requests, drives pause, stop, saveInstanceState with a fresh Bundle, and destroy. After a short wait it asserts the count has not changed.

`lockCodeScreen` needs to keep its ActivityController so it can destroy the activity. Before confirming, I click the flash row once more to turn the torch on, so that after destroy the torch state reading " false" proves the shutdown happened. In FeedBackTest, after the failed submit, I clear the captured requests, send again, and assert that `wrong_info` appears exactly once, which is why splitting on it gives two pieces.